When a user types a badly formatted number in an intervention form, such as "1,5" for a damage time in the vehicle valuation or "doce" for theoretical km in a visit, the error in the summary list above the form should read "Formato incorrecto" in Spanish. Where the field has a label, it should be named first, as in "Km teóricos: Formato incorrecto". The message should not be a raw technical conversion error, so users can tell which input to fix.

Binding a non-numeric string to a numeric property gives a type-mismatch field error on the form's BindingResult. The message the user sees depends on how the message source resolves that error's codes for the locale. The forms involved are valoracionAutosForm, posted to valoracionAutos.htm with nested paths like model.impactos[0].danos[0].tiempo, and visitaForm, posted to the visit edit URL with model.kmTeoricos. I want one test that posts bad input to both and resolves each field error through the context's getMessage with a Spanish Locale. That checks the exact text rather than only that an error exists. The valuation case expects plain "Formato incorrecto" and the visit case expects the "Km teóricos: " prefix. So the test pins down both the generic wording and the label prefix for a field that has a known label.

The visit post also sends a valid model.fecha, "20/12/2030 10:00". That way the km field is the one under test and the date does not add unrelated errors. Resolving the message through the message source, and not reading rendered HTML, keeps the assertion independent of the JSP markup. It still reflects what the error list shows. No Java code changes with this test. The Spanish type-mismatch wording and the field-label prefix probably come from message bundle entries, and those still need a look so that both the indexed nested path and the km field resolve as expected.